The component's inner injector has a private helper that builds a reminder analytics tracker. It sits under a "health" comment at the end of the class, away from the two reminder dialogs that use it, so the reminder wiring is split between two places. Please remove that helper and wire the tracker directly where the reminder dialogs are injected, so each area's wiring stays together. Behaviour must not change: both dialogs should still get a reminder tracker wrapping the shared analytics tracker, and nothing else in the component should be affected.

Right now `reminderAnalyticsTracker()` is a private method on the inner component that returns `new app.reminder.ui.ReminderAnalyticsTracker(analyticsTracker())`. Two inject methods call it: the one for `ReminderAddedNotificationsOffDialogController`, which passes it into `ReminderRepositoryProvider.provide` before `ModelInjector.setModel`, and the one for `AddReminderSuccessDialogController`, which passes it into `PrescriptionRepositoryModule.providePrescriptionRepository` before `PresenterInjector.injectPresenter`. The helper sits after `injectConsent` under a "// health" comment, although the comment near the top of the inject list says dependencies come with their areas. So reminder wiring is split, and a reader looking at the reminder dialogs has to look elsewhere to see where the tracker comes from.

The simplest fix is to inline the constructor call at both call sites and delete the helper with its comment. I could move the helper next to the reminder inject methods instead, but with only two one-line uses it adds little. Inlining also keeps the code honest about lifetime. The helper already built a new tracker on every call and did not cache one, so creating it inline at each site gives the same result: one fresh `ReminderAnalyticsTracker` per injection, each wrapping whatever `analyticsTracker()` returns. Whether `analyticsTracker()` itself is scoped or shared is not affected.

Before deleting the helper I need to search the rest of the component for other callers. If any remain, compilation will catch them, but I would rather update them the same way. I will also check that `injectConsent` still closes properly after the trailing block goes away, since the helper's closing brace is next to the class's braces. There is no behaviour to assert beyond what exists. A test that injects both dialogs and checks that their model and presenter get a repository built with a reminder tracker would cover it, and it should pass unchanged.